The personal centre, settings and sign-up screens being brought into the app need shared text checks that the string utility class does not offer. There is no common way to decide whether a user name, a password or a postcode (either the spaced "K1A 0B1" style or a plain five- or nine-digit code) is well formed. There is no way to stop characters that cannot appear in an e-mail address from being typed into an e-mail field. There is no way to ask whether a named debug switch is on for this edition. Without these, each screen would repeat its own rules and drift apart.

The string utility class already checks e-mail addresses and phone numbers with precompiled patterns and `isEmpty` guards, and holds the click-interval bookkeeping. The screens being moved over call for more than that: account-field validation, postcode validation in two regional shapes, live filtering of e-mail input, and a debug-switch lookup. These helpers belong next to the existing checks, so I will add them there as precompiled patterns with small static wrappers, following the `EMAIL`/`PHONE` style.

The rules need to be exact. A user name starts with a letter, followed by 3 to 19 letters, digits or underscores, so 4 to 20 characters in all. A password is 6 to 20 non-whitespace characters. The spaced postcode is letter-digit-letter, one space, then digit-letter-digit. The plain postcode is five digits with an optional group of four, and the dash before that group is optional, so nine bare digits also pass. I trim postcodes before matching, as the phone check does. I do not trim user names or passwords, because a stray space there is the user's input and should fail. Every wrapper returns false for null rather than throwing.

The e-mail filter keeps only ASCII letters and digits plus `@._%+-`, which matches the characters the existing `EMAIL` pattern allows. Limiting to values below 128 stops `Character.isLetterOrDigit` from letting accented letters through. The filter returns null when nothing was dropped, so Android accepts the input unchanged. Otherwise it returns the kept characters. That loses spans on pasted text, which is acceptable for a plain e-mail field.

For the debug switch, I will go through `GDApplication.hasFeature`, the same edition-settings lookup that the new flags in `ContextUtil`, `AppUtils` and `NetworkUtils` use, rather than a stored preference or a build constant. That way all edition toggles come from one place. This does make the string utility depend on the application class. Callers in the moved screens, and the edition settings that should name these switches, still need a look.

Tests should pin down the following:
- user names of 3, 4, 20 and 21 characters, plus one with a leading digit;
- passwords of 5, 6, 20 and 21 characters, plus one containing a space;
- "K1A 0B1" with and without surrounding spaces, and "K1A0B1" rejected;
- "12345", "12345-6789" and "123456789" accepted, and "1234" rejected;
- null rejected by every check;
- the filter returning null for clean input and stripping spaces and non-ASCII letters.